The small banner ad slot on the Mars rover screen still binds to the old small-ad layout. Every other screen that shows the small banner (points, satellite tracker, route finder, NASA main, GPS time, weather) is moving to the new Live Globe small banner layout. This screen should do the same, so the ad looks and behaves the same everywhere and the old layout can be retired.

At present MarsRoverScreenBinding holds smallAd as a SmallAdBinding. Its constructor takes that type, and its bind routine wraps the included view found under R.id.smallAd with SmallAdBinding.bind. Screen code probably reaches into binding.smallAd to fill in the ad. Now that the shared banner is the LiveGlobeMyBannarSmallBinding layout, this one screen would stay on the old type. Any common helper written for the new banner could not accept it, and the old layout could not be deleted.

The fix is to change only the type. The field, the constructor parameter and the bind call all move to LiveGlobeMyBannarSmallBinding. The view ID lookup and the null check that leads to the missing-ID failure stay as they are. I also need to check that mars_rover_screen's include really points at the new layout and keeps the smallAd ID. Callers that touch children of the old binding need a look as well, because the new layout may name its views differently. A test should inflate the screen, confirm that bind succeeds, and confirm that smallAd's root is the new banner.